On the invoice payment flow, two things fall short. Choosing online payment does not reliably show the Tripay checkout page inside the app, so customers cannot finish paying without leaving. And sending a transfer proof accepts any picked file: a file that is not an image can be submitted, and full-size camera photos go up at full resolution, which is slow on mobile data and heavy for the portal. The online option should open the checkout page in-app. A proof that cannot be read as an image should be refused with a clear message and nothing uploaded. Large photos should be scaled down, keeping their proportions.

Today the test in `PaymentTest` for online payment only checks that the payment intent id in the screen text matches itself and that "Pembayaran online" is visible, then goes back to the waiting screen. It never checks that the checkout page is shown. The proof test picks a tiny 40×30 PNG and only checks that the uploaded bytes start with the JPEG marker. So a non-image file, or a very large photo, is never exercised. I want the behaviour fixed in the app and pinned down by this test.

For the online step I ask the portal for the intent's status through `DashboardTest.api` with `onlineStatus`. Then I check that it belongs to invoice 1003 and that a real `WebView` in the activity's view tree has loaded exactly its `checkoutUrl`. Compose hides the view inside an interop host, so the test needs a small recursive walk from the decor view down through `ViewGroup` children to reach it. I also check through Robolectric's shadow that the WebView uses the app's payment client and not the default one. That client probably handles the return from the checkout back into the app. A plain WebView would leave the customer stuck on the gateway's result page. Finally the screen dump should describe the node as an `AndroidView "WebView"` carrying the URL. That means the code that renders the semantic dump probably has to learn about interop views, and I need to look at that.

For the proof, the wanted behaviour is that a file which cannot be decoded as an image is refused when the customer taps "Kirim bukti", not when they pick it. Picking still succeeds and the button becomes "Ganti foto". Then the submit shows "Foto tidak bisa dibaca. Pilih foto lain." and the portal's proof count stays the same. I prefer to actually decode the file over checking its extension or MIME type. Decoding is what the upload has to do anyway to re-encode as JPEG. It also catches renamed or corrupt files that a type check would let through. Because the first pick already changed the button label, the second pick has to go through "Ganti foto". That also covers replacing a bad choice.

For size, the test photo is 3200×1000 JPEG, and the upload should arrive as a 1600×500 image. That shows the long side is halved to 1600 and the aspect ratio is kept. I check dimensions by decoding the uploaded bytes with `BitmapFactory`, which is stronger than the old magic-byte check. It proves the bytes are a valid image, and `contentType` is still asserted as "image/jpeg". Using a wide, non-square source makes sure the scaling uses the longer edge and does not squash the picture. A small photo under the limit should presumably be left at its own size. This test does not cover that, so I have to keep it in mind in the app code.

The rest of the proof checks stay as they are. The amount field filters "66a500" to "66500", the reference " Budi BCA " is trimmed, and the uploaded amount is 66500. After "Selesai" the screen waits for "Bukti transfer sedang dicek" on `pay/1002`.

On the app side, the online screen has to host the WebView with the payment client and load the checkout URL. The proof submit path has to decode the file, fail with the new message when decoding returns nothing, scale down to the limit and compress to JPEG. The portal fake probably already exposes `onlineStatus`, but I need to check that.